The helper that every dialog runnable calls to turn a prepared AlertDialog builder into a dialog is named `z_2.i`. That name says nothing about what it does, which makes the dialog code hard to read and maintain. The helper should have a descriptive name that is used consistently at every call site.

In CancelPickupDialog the builder gets the inflated view and is made non-cancelable. It is then passed to `androidx.activity.z_2.i(builder, false)`, which returns the AlertDialog used for the close image and submit button. The same call appears in many other runnables: the address dialogs, the pick and pack lists, the product pickers, the price calculator, the load-truck dialog and others. Each site has to guess what `z_2.i` does with the `false` flag. I am renaming the class to `ScreenUtils` and the method to `showDialog`, keeping the package and the signature. That keeps it a pure rename with no change in behaviour.

Adding a wrapper and leaving `z_2` in place would keep two names for one thing, so I would rather move every caller at once. Some files import the class and others use the fully qualified name. I have to update both forms, and then search the project for any `z_2` reference left over, because the old name will no longer compile. I need to check what `showDialog` actually does with the boolean so the new name is not misleading. A build that compiles is the main check. One dialog should also be opened to confirm it still appears and is still non-cancelable.